Sound effects ignore the game's volume setting: any non-zero level plays at full loudness, so the player cannot make effects quieter. Effects should play at a loudness proportional to the chosen level, with 0 silent and the top step at full volume.

Right now CSound passes the integer streamVolume straight to soundPool.play as the left and right volume. SoundPool expects a float from 0.0 to 1.0, so any level of 1 or more ends up as full volume. Only 0 is different: it is silent. The fix is to scale the level into that range. I divide by a maximum read once in the constructor from AudioManager.getStreamMaxVolume, using the ring stream's number of steps as the scale. The cast to float matters, because integer division would collapse every level below the maximum to 0.

A few things still need a look. The starting value of streamVolume comes from the music stream's current volume, while the divisor comes from the ring stream's maximum. I should check that SetVolume's levels really run from 0 to that maximum, or the ratio can go past 1.0. A zero maximum would divide by zero, which probably never happens on a real device. A test should check that level 0 gives 0.0, the top level gives 1.0, and a middle level gives a proportional value.